The panel redraw timer keeps firing after the activity is destroyed. It triggers a redraw about every 40 ms on its own thread, and it should stop when the activity goes away. Otherwise the timer thread keeps running, keeps queueing work, and holds on to a dead activity.

In onCreate, the Timer that drives the panel redraw is a local variable. It is created as new Timer(false), a non-daemon timer, and scheduled to fire every 40 ms, with a handler moving invalidate() onto the UI thread. Once onCreate returns, nothing holds a reference to it, so onDestroy, which only calls super.onDestroy(), cannot cancel it. The timer thread outlives the activity and keeps posting messages to the handler. I'll promote the timer to a field and call timer.cancel() in onDestroy. I'm not tying it to onPause/onResume: rescheduling would need a fresh Timer each time, and the stated lifetime is create-to-destroy.

cancel() lets a task already running finish, so one last message may still arrive just after destroy. A test should therefore count the handler's messages, wait briefly after pause/stop/destroy, and then check that the count no longer grows over a further interval. Swapping in a counting Handler in the test probably needs the activity's handler field to be reachable from the test.